The text-color picker listener in the second collage editor implements a color-dialog interface whose names, `i` and the two overloaded `a` methods, are unclear. It also writes to an editor field that is being renamed. Picking a text color should keep recoloring the editor's text view.

Today `TextColorPickerListener2` implements `yuku.ambilwarna.i`. It tells cancel and confirm apart only by overloads of `a`: one takes the dialog alone, the other takes the dialog and the color. On confirm it calls `editor.textView.setTextColor(color)` and stores nothing on the editor. I move it to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, so each callback says what it is. The sibling listeners move to the same interface, so the picker setup stays consistent. Cancel stays a no-op.

The editor's text field is now `textEditView`, so the confirm path has to target it. The other `CollageEditorActivity2` listeners for background and shadow make the same switch. I still need to check that no caller uses the old field name. A test should pin down three things: `onOk` sets the text color on `textEditView`, nothing else on the editor changes, and `onCancel` leaves the view untouched.